Several callbacks in the search graph worker are known only by opaque numbered names such as SearchGraphWorker$1 and SearchGraphWorker$3. They start the next search graph after the old one is cancelled, clear the waiting state when a foreground search finishes, and clear the waiting state after graph shutdown. Anyone reading runSearchGraph, the spinner-update path, or SearchDoneCallback's comment cannot tell what these callbacks do without hunting them down. I want them named for their purpose and kept beside the worker, with behaviour exactly as it is today, so this flow is easier to follow and to test.

Right now runSearchGraph takes the future from setSpinnerStateFromTaskGraph and registers a UI callback built as new SearchGraphWorker$1(this, "runSearchGraph callback", currentQuery, startTime). The method that wraps the runner's cancel in FutureUtils.withTimeout registers new SearchGraphWorker$3(this, "setSpinnerStateFromTaskGraph callback", foreground). SearchDoneCallback's onSearchDone comment says SearchGraphWorker$2 overrides it to clear the waiting state. The names say nothing, and the comments at the call sites carry all the meaning.

I plan to turn these into static nested classes of the worker, each named for its job. LaunchSearchGraphCallback starts the graph once the previous one has settled. ForegroundSearchDoneCallback clears the waiting state when a foreground search completes. GraphShutdownCallback handles the end of the old graph. I keep them static and pass the worker in explicitly. That keeps the constructor shapes the call sites already use, so only the class name changes there, and it lets a test build a callback directly. Lambdas are not an option because NamedUiFutureCallback takes its name through super(name). Separate top-level files would pull the logic away from the fields it reads, such as graphState, mSearchServiceComponent and searchDoneHandler, and from createSearchGraph.

Behaviour has to carry over exactly. The launch callback runs the same launchSearchGraph on both onSuccess and onFailure, so a failed cancel never blocks the new search. Inside it, the worker logs, builds the runner with createSearchGraph, and stores it in graphState.runner before execute, so a state change during the run can still cancel it. It then checks that the query is a search query. If the foreground query is no longer current, it moves graphState to the controller's current query, but the graph still runs for the query passed in. It attaches a ForegroundSearchDoneCallback to the execute future. Only when isTextSearchQuery holds does it also attach a QueryCompletionCallback, which fires on success or failure.

ForegroundSearchDoneCallback takes the query twice: once as the query that SearchDoneCallback uses for failures, and once as the field that onSearchDone checks with graphState.matchesForeground. It clears setWaitingForQuery only on a match. Failures still go to the inherited SearchDoneCallback.onFailure, which I leave alone. GraphShutdownCallback clears the waiting state on success. On failure it logs "Search graph didn't shut down correctly; continuing anyway. Error thrown: " plus the error, with the builder sized at 74 plus the error text length, and then clears the waiting state anyway so the new search is not left hanging.

Beyond this file, the comment in SearchDoneCallback has to point at SearchGraphWorker.ForegroundSearchDoneCallback instead of $2. The old numbered classes probably go away once nothing refers to them. I still need to search the project for any other references to those names before removing them.

Tests should pin down these points:
- A failing cancel future still causes a runner to be created, stored and executed.
- The runner is assigned to graphState.runner before execute is called.
- QueryCompletionCallback is attached only for text search queries.
- A successful search-done for a query that is no longer foreground leaves the waiting state set.
- A failed shutdown logs and still calls setWaitingForQuery(query, false).